On the game-over screen, the banner ad setup runs again on each start. It clears the old banner out of its container without destroying it, so old ad views keep running and hold resources. Separately, the check for whether done words exist compares the string by reference instead of by content. Both should behave correctly.

Each time the banner block runs in Gameover, it builds a fresh AdView and calls removeAllViews on addMob before adding the new one. Removing the view detaches it, but the AdView is never destroyed. It probably keeps loading and refreshing in the background, and it holds its context, so repeated starts pile up live ads. The fix is to destroy the existing child before clearing the container, guarded by getChildCount() > 0 because on the first run the container is empty. This matches how DictionaryPage handles its banner, so I'll do the same here rather than reuse the old view. It assumes the only child of addMob is an AdView, which is true as long as this block is the only code that fills the container. That still needs a look.

In the level stats code, buffer != "" compares references. A buffer built from replace calls is a new string even when it is empty, so the check passes and splitting "" yields one phantom entry, which makes doneWordsLevel 1. The check should use isEmpty() instead. A test should pin that an empty buffer gives no count, and that restarting the screen leaves exactly one banner.